Several Robolectric view-model tests each carry their own copy of the same coroutine boilerplate for collecting the effects a view model sends. Some write it inline and some keep a private helper. This duplication is noisy and easy to get subtly wrong. Every test that extends the shared stub-backend base should be able to get a live list of a view model's effects in one call, the same way everywhere.

Today ReleaseDetailMapTest builds a CopyOnWriteArrayList by hand and launches a coroutine on viewModel.scope with the unconfined dispatcher. That coroutine collects viewModel.effectChannel.effects() and appends each UiEffect to the list. ServiceSelectionHistoryTest and ValviVoDialogTest repeat the same thing inline. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each hold an identical private static effects(AppViewModel) helper. All of them extend StubBackend, so that is the natural home for a single public static effects(AppViewModel<?, ?>) that returns the live list.

A shared test utility class would also work. But the base class is already where waitFor lives, and placing the helper there means callers need no new import. The unconfined dispatcher matters: the collector has to be subscribed right away, before the test sends its first event, or early effects could be missed. The copy-on-write list matters as well, because it lets waitFor poll the list while the collector appends to it. Once the helper exists, each test drops its kotlin.Unit and coroutine imports, along with AppViewModel wherever that is no longer used. The existing assertions about which effects arrive, and in what order, should keep passing unchanged. They are the real check that the shared helper behaves exactly like the copies it replaces.